In the applet, FunctionHasard_initial and FktChoiceClick each ask FunctionCanvas1 for a Graphics context and then throw it away without releasing it. Every call leaks a native graphics resource, so repeated clicks slowly use up resources. These paths should stop leaking while behaving the same otherwise.

Right now both FunctionHasard_initial and FktChoiceClick start with a bare FunctionCanvas1.getGraphics() call and discard the result. Nothing draws with it, so the call only creates a Graphics object that is never disposed. AWT graphics contexts hold native resources. FktChoiceClick runs on every selection change, so these pile up until the garbage collector happens to run finalization. getGraphics can also return null when the canvas is not displayable yet.

The simplest fix would be to delete the call. But it might have a side effect, such as forcing a peer to be realized, and I can't rule that out without checking the rest of the applet. So I keep the call, hold the result in a local, and dispose it right away when it is non-null. The null check covers the case where the canvas has no peer. The rest of each method stays as it is. A test should check that calling either method before the canvas is shown does not throw, and that repeated calls leave the selection logic and byte arrays unchanged.